The ReferralBanners composable opens by copying every one of its parameters into a second local: refRateViewModel, referralBannerTypesAsList2, onReferralBannerSelected2, onReferralBannerDismissed2 and modifier2. The rest of the body uses only these copies, so a reader has to map each copy back to its parameter. The same habit of single-use aliases shows up in other trade and kline classes. I want the body to use the parameters directly, so the data flow is obvious and easier to maintain. Rendering, recomposition skipping and the banner callbacks must behave exactly as they do now.

Right now ReferralBanners assigns each of its five parameters to a local with a new name and then uses only the locals. These are refRateViewModel, referralBannerTypesAsList2, onReferralBannerSelected2, onReferralBannerDismissed2 and modifier2. The locals feed the dirty-bit checks on ourRestartGroup, the read of agentRatio, the comma split of the banner type string and the final call to BannerKt.AsterBanner. None of the locals is ever reassigned. Each one is a plain copy of a parameter, so the indirection adds no meaning.

The fix is to delete the five assignments and use the parameter names directly at each use site. That covers the y/K checks, the agentRatio read, the kotlin.text.s_2.T split, and the modifier and callback arguments to AsterBanner. I considered keeping the aliases under clearer names, but any alias still forces a reader to check whether it ever diverges from the parameter. Using the parameters directly is simpler. The same cleanup applies in the related trade files. In SpotTradeNavigation a `current` copy of the symbol is written back. In TradeOffsetListener there are fragment and throwable aliases. In KlineFragmentFactory there are `str`/`str2` copies of the symbol.

The thing to be careful about is the dirty bitmask, which encodes positions. The changed-checks must stay in the same order and use the same bit values: 4/2, 32/16, 256/128 and 2048/1024. The skip test `(dirty & 9363) != 9362` and the shifted mask passed to AsterBanner depend on those slots. The comment notes that onReferralBannerDismissed moves from bits 10–12 to 13–15, and onReferralBannerSelected moves from bits 7–9 to 16–18. Keeping the same variables in the same positions preserves all of this. The arguments to AsterBanner also keep their order: dismissed comes before selected. That order is counterintuitive and would be easy to swap by accident while renaming. The modifier still goes untracked in dirty, with the constant 48 filling its slot. I leave that behaviour as it is.

Because every alias is a final copy, the cached-list computation sees the same string either way. The same holds for the LifecycleStateRemember seeding from liveData.getValue(). Nullability does not change, since the parameters are the very references the locals held. In KlineFragmentFactory, the second guard still compares `str.length()` for the interval. There `str` is a different local in that method, not the alias I am removing, so I need to confirm it stays in place.

A test should confirm that behaviour is unchanged. With a given referralBannerTypesAsList such as "a, b", the parsed, trimmed types should match. Selecting a banner should call onReferralBannerSelected, and dismissing should call onReferralBannerDismissed, not the other way round. When no inputs change and no state is invalidated, recomposition should still be skipped. A Compose UI test that taps and dismisses a banner and checks which callback ran would pin the callback wiring.